The stock-detail card views no longer compile against the reworked shared base classes, callback interfaces and helper APIs. The warrant underlying-stock card needs to follow the renamed callbacks and the new subscriber and router contracts. The goal is a clean build where each card still reacts to warrant data and stock changes as before.

In the warrant underlying-stock view, several members are written against the old contracts. It overrides bindWarrantDetail, onStockChanged and onDetach. Its SubscribeCallback implements getSubscriberContext() as a method. The click handler calls dispatch() on the result of navigate(). The shared base now delivers warrant data through onWarrantDetail and counter changes through onCounterIdChanged, the same way BaseStockDetailParam and the other cards are being updated. onDetach is probably no longer declared in the base, so the override no longer matches anything. SubscribeCallback seems to declare subscriberContext as a Kotlin property. navigate() probably performs the navigation on its own now, which makes the trailing dispatch() unneeded or invalid.

My plan is to rename the overrides and turn the subscriber's context into a property getter that returns the view's context. I'll keep onDetach as a plain empty function rather than delete it, in case something calls it directly. The bodies stay the same: warrant detail still returns early on null and hides the view when underlying_counter_id is empty. Tests should check that tapping the view still opens stock detail and that a warrant without an underlying hides the view.